The nested-scroll layout that lets its first child be dragged past the scroll edge and springs it back gives hosting code no way to follow what happens. Screens that want to react, such as fading a header, showing a pull indicator or syncing another view, cannot tell when a nested scroll starts or stops, how far the inner view has scrolled, how far the child is pulled past its edge, or when the spring-back has settled. I want the layout to accept one listener from its host and report each of these moments, so features can be built on the gesture without subclassing the layout.

Today the layout accepts nested scrolls through its parent helper, and in `onNestedScroll` it turns unconsumed deltas into an over-scroll offset via `scrollOffsetBy`. The offset setter stores `offset` and translates the child along the orientation. A spring-back animator, with a `SmoothExpInterpolator` and a 300 ms duration, returns the child to rest, and the same animator is reused later with only its start value changing. None of this is reported outward. The layout has listeners of its own but no hook for a host, so outside code cannot learn about any of these stages.

I'll add a single nullable listener field with a setter, using the existing `NestedScrollListener` type in the `scroll` package. Its callbacks map onto points the layout already passes through. `onNestedScrollAccepted` signals the start. `onStopNestedScroll` signals the stop. `onNestedScroll` reports the target and its `getScrollX`/`getScrollY` together with the consumed deltas. The offset setter reports every new over-scroll value. The spring-back animator's end reports that the over-scroll has finished. Putting the over-scroll callback in the setter, rather than at each caller, means drags, flings and the animator's updates all report through one path. Every call is null-checked, so a host that sets nothing sees no change in behaviour.

The finish callback has to be attached where the animator is first created, not in the branch that reuses it. Attaching it on reuse would pile up duplicate listeners. Android also calls `onAnimationEnd` after a cancel, so `cancelAnimators` on detach will fire it too. That is probably acceptable, because the over-scroll really has ended, but I need to keep it in mind. Start and stop are called after the helper calls, which only run on Lollipop and above, while the listener calls run on every version. Other files, probably the listener interface and any screens that use it, need a check to confirm the callback signatures match.

Tests should confirm three things. Start and stop fire once per nested gesture. Each offset change reports the exact value that was stored. The finish callback fires once per spring-back, including after the animator has been reused, and never twice. A test with no listener set should confirm nothing throws.